Many lambda bodies, including the top bar's navigate actions in um, return the unit value through yq6.a, a holder whose meaning is unclear. They should return Kotlin's own Unit.INSTANCE so the code reads plainly and relies on the standard unit value.

Today um's b() navigates to library_search for kind 6 and to about, backup_restore or developer for kinds 7 to 9. Each branch returns yq6.a, and every other kind throws UnsupportedOperationException. The same pattern of returning yq6.a appears in many other lambda classes, such as DialogAction, q4, jl5, DeepLinkAction and the coroutine bodies c20 and qs4. The name yq6.a says nothing about what it holds. I treat it as the unit result and move every such return to kotlin.Unit.INSTANCE, adding the import in each file.

Navigation and the throw for unsupported kinds stay exactly as they are. Only the returned object changes. Before making the switch, I still need to check that yq6.a really is the same object as Unit.INSTANCE. If it is, callers that compare against Unit see the same instance and nothing changes for them. I also need to find any remaining uses of yq6.a before deciding whether the holder can go. A test should invoke um with kinds 6 through 9 and assert two things: the navigator receives the matching route, and the result is Unit.INSTANCE. It should also assert that any other kind still throws.